When the playlist screen is re-created, for example after a configuration change or process restore, its model gets the playlist back from the cache asynchronously. Nothing tells the screen that this has happened, so the screen stays blank or loads the playlist again from the network. A re-created screen should show the playlist its model restores.

Right now restoreState loads PlaylistModelData from SerializerCache under bundleUniqueKey and only assigns modelData when the value arrives. No observer hears about it, so a listener such as MusicPlaylistFragment has no signal that the restored playlist is ready. The `playlist` property is also read-only and just reads modelData. So the screen cannot store a playlist it loaded itself back into the model, and whatever gets saved later may not hold the latest playlist. I want the model to notify PlaylistModelState listeners through onPlaylistChanged once the cached data arrives, but only when the data actually holds a playlist. Putting the call in doAfterSuccess makes it fire after `modelData = it` in subscribe has run, so a listener that reads model.playlist inside the callback already sees the restored value.

I also make `playlist` settable, writing through to modelData.playlist, so the fragment can record what it fetched. On its side, the fragment skips the network load when savedInstanceState is present and renders from onPlaylistChanged. A test should save a model, re-create the screen, and check that the restored title and follow state appear. Because the other file's test now filters api.server.calls by method, it should probably also check the follow calls by their method names.